In the storage chest GUI's background drawing, the screen position of the panel is held in variables named `i` and `j`, which say nothing about what they are. They should carry names that say which one is the left edge and which is the top. Drawing must stay exactly as it is, so later edits to the layout are less error-prone.

The background method centres a 176×168 panel. It takes half the screen width minus 88 for the horizontal origin and half the height minus 84 for the vertical one, and stores them in `i` and `j`. It then makes two `func_73729_b` blits. The first draws the top 17 texture rows. The second starts 17 pixels lower and draws 151 rows taken from texture row 71, as the existing comment explains. With single-letter names, a swapped x/y argument is easy to miss. So I'm renaming them to `left` and `top`. This matches the naming cleanup going on across the mod's other classes, where `b`, `c` and `k` become `hasBoat`, `hasChest` and `width`.

This is purely a rename. The arithmetic, texture coordinates and sizes all stay the same, so nothing else needs changing and the comment still holds. Running the game isn't needed to verify it. The useful check is that the two draw calls use the same coordinates as before, and that the screen still shows the same centred layout with texture rows 17 to 70 skipped.